Two things go wrong with legal persons ("persona moral") in the person search and maintenance screens. Choosing the inactive state ("I") in the search has no effect, so the results are not limited to inactive persons. Opening an existing legal person for modification does not show its stored company type (for example "SA"). Saving the record can then lose that value. Both should work: the state filter should narrow the results, and a legal person should keep its company type after an unrelated edit. These flows should also be covered by tests, including opening a person read-only from the web.

In the search window, the code that builds the search criteria turns the state combo (getAqsmplCmbBxEstado) into ida.setTcestper, but only for "A" and "C". It does this in two places, and both stop there. If someone picks "I", no branch matches and tcestper is never set. The search then returns persons in every state. The fix is to add the "I" branch in both places so each path builds the same criteria. I would rather add the branch than pass the selected code straight through. Passing it through would change behaviour for any other codes the combo may hold, and I have not checked what those are.

The company-type problem is in setRegM of the person maintenance window. It fills the notary and deed fields from Kpergidm and then calls setSelectedItem(kpergidm.getTctisoci()) on AqSimpleComboBoxTipoSociedad. The stored value is a code such as "SA". The combo probably holds display objects rather than bare codes, so setSelectedItem with a string matches nothing and the combo stays empty. A later Aceptar then saves the type blank. The search tests already set these combos with setSeleccionado using a code, so the fix is to call setSeleccionado here as well. Other setSelectedItem calls that take codes may have the same fault and are worth a look, but this is the one the test covers.

The tests matter more than the small code fixes. In the existing search test, after the surname checks, I add a search by filiation code and then a switch to name search with person type "J". Typing "GAS #1" into AqTextFieldRazonSocial should put message 1204 in the status line and keep Buscar disabled. Typing "GARCIA  Y ASOCIADOS" should collapse the double space to "GARCIA Y ASOCIADOS" and enable Buscar. After Restablecer and a return to name search, typing the surname "GARCIA" must enable Buscar again. That shows the reset puts the form back to physical-person fields.

A new test, buscaPersonaMoralPorCodigoODocumentoYPorEstado, searches by document type "R" and RFC "GAS030303IJ6" and expects 0000000107. This shows the person type plays no part in a document search. Next it searches for surname "LOPEZ" with state "I" and expects exactly one row, 0000000105. That count is the regression check for the missing branch. Then it resets the state to "A", finds 0000000106 by code, opens it with Modificar and asserts the company-type combo reads "SA". It types a notary name and accepts, answering the two dialogs "No" and then "Sí" in order. Finally it checks in the Almacen store that nonotari is "NOTARIA 12" and that tctisoci is still "SA", so the round trip is covered and not just the display.

The web entry point gets its own test. It calls AqSistema.main with PEOperacionConsPersonaDesdeWeb and "cdfiliac=0000000106". The window loads the person asynchronously, so the test waits on the EDT for up to 10000 ms until getModo() is 2 and then flushes the queue once more. It then asserts read-only mode and the trimmed company name "CONSTRUCTORA DEL VALLE SA". Asserting straight away would make the test flaky.

These tests rely on fixture persons 0000000101 and 0000000105 to 0000000107 existing in the test store with the states, RFC, names and company type above. If they are not already seeded, the fixture data must change with the tests. The alta test class also gains tests for creating a legal person and for two sign-ups with voter credentials, and those need the enEdt, AqSimpleComboBox and AqSistema imports.